The job tests each carry their own copy of the same waiting logic. They tap done in the note designer, confirm, and loop the main looper with sleeps until the screen closes. The tests should share one waiting step so they behave the same way and can be kept up in one place.

NoteListJobsTest has a private saveDesign helper. It clicks android.R.id.home, idles the main looper, and presses the positive button of the latest dialog. Then it loops up to 500 times, idling and sleeping, until edit.isFinishing(), and asserts with the latest toast text. NoteFileJobsTest and NoteFileRulesTest inline the same sequence through a press2 helper. DesignerSteps and NoteListSteps each have their own sleep-and-poll loops too. The loops differ slightly: sleep lengths, whether the looper is idled after clicking, and whether they assert at the end. That means the tests can fail in different ways for the same real delay.

I am moving saveDesign into NoteListSteps as a package-level static, built on a shared AppTestSupport.poll with a 5000 ms bound. That lets both file tests call it in place of their copies, and this test file drops its private version. I keep the toast message in the assertion, since it explains why the designer stayed open. I also need to check that nothing else in this file still relies on the removed helper's imports or sleep.